In the business-rule query screen, filtering by record type (AIH, APAC or BPA) does not bring back the rules of that type. The filter matches the combo's 3/2/1 value directly against the rule's functionality code, which does not hold those values. Selecting a production type should list exactly the rules that apply to AIH, APAC or BPA, as the consistency checks see them.

Today `findByFiltro` adds `id_funcionalidade_negocial = ?` and binds whatever `getIdFuncionalidadeNegocial()` holds. The helper's `getTpRegistro` fills that field with a record kind: combo index 1 gives 3 (AIH), 2 gives 2 (APAC), 3 gives 1 (BPA), and anything else gives -1. Those kinds are not functionality codes. Each kind spans several codes, so the filter returns the wrong rules or none. I could change the helper to send a single real code, but one code cannot cover a kind. The field would also stop meaning what the comment says. So I keep the field as a record kind and translate it inside the DAO, where the per-type queries (`findRNAIH`, `findRNAPAC`, `findRNBPA`) probably already use the same codes.

I add a small static table indexed by kind minus one: BPA gets {8, 10, 103}, APAC {7, 11, 102} and AIH {6, 12, 104}. The condition becomes `IN (?, ?, ?)` with the three codes bound as parameters. The existing `> 0` guard stays, so -1 still means no filter. I should confirm that those per-type queries really use these codes. I also update the Javadoc and the helper comment so both say the value is a kind that gets mapped. A test over the rules imported from `/regraNegocial.xml` should check that kind 3 returns scripts 1, 2 and 7 in `id_script_regra` order, and that kind 2 returns two rules.